The job tests that open files in an outside app each set up a fake viewer by hand, registering Robolectric activities and intent filters themselves. The setup is verbose and differs between tests, so adding a new file type is error-prone. I want each test to state in one step, by MIME type, that the device has an app able to view that type.

In LocalFilesJobsTest, the notes.txt case turns on activity checking with shadowOf(device.app()).checkActivities(true). It registers a made-up ComponentName with the shadow package manager and attaches an ACTION_VIEW IntentFilter with the default category, type text/plain and the content scheme. NetdiskJobsTest does nearly the same for report.pdf, but its filter has only the action and the data type. It has no category, no scheme and no checkActivities call. Both copies mix Robolectric details into tests that are about behaviour, and the two have already drifted apart.

I plan to move this into the shared device test helper as installViewer(mimeType) and call it from both tests. The helper's filter has to resolve both the content-URI intent the local files screen sends and whatever the netdisk screen sends. It probably needs a broad enough filter, plus activity checking turned on, and I still need to confirm that against the real intents. Once the setup moves out, the ComponentName, IntentFilter and shadowOf imports are no longer used in either test file. The tests should still check that the last external intent, or in NetdiskJobsTest the first, carries the expected type.